The info screen code is hard to read and maintain because it is full of bare numbers: the handler switches on message codes like 39, 40, 10 and -99, the page requests use 1003, 1004 and 1005, and the registration round-trip uses request codes 102, 103 and 104. Nothing says what these mean except nearby comments, and they have to agree with values used elsewhere in the app. Please replace them with the project's shared named constants, and tidy a few vague local names, without changing any behaviour.

Right now `InfoFragment`'s `mHandler` switches on raw integers. 40 dismisses the wait dialog and shows the "获取信息失败" toast. 39 dismisses the dialog and opens `WebActivity`, picking the URL and extra by `msg.arg1`. 10 shows the network-unavailable toast, and -99 calls `onHandlerSession()`. The three click listeners for balance, red bag and about pass 1004, 1005 and 1003 to `ygt_getUrls`. When no phone number is stored, they start `RegisterActivity` with request codes 102, 104 and 103 instead. `onActivityResult` then checks those same request codes and re-issues the matching `ygt_getUrls` call on `RESULT_OK`.

The trouble is that these numbers form a contract. `arg1` must come back from `YGTDatabase` equal to whatever this fragment passed in. The message codes must match what the network layer posts. Each request code has to line up between `startActivityForResult` and `onActivityResult`. With literals scattered around, a typo on one side breaks that pairing silently, and the comments are the only documentation. The app already has a `com.obnera.mobapp.utils.Comm` class. It is the natural home for named codes, so I import it and reference its fields: `K_RESP_GETURLS_OK`/`K_RESP_GETURLS_FAIL`, `K_NET_STATE_EX`, `K_RESP_ERR_SESSIONKEY`, `K_URL_BALANCE`/`K_URL_REDBAG`/`K_URL_ABOUT`, and `K_RESQ_BALANCE`/`K_RESQ_REDBAG`/`K_RESQ_ABOUT`. I keep the existing `K_RESQ_` spelling for the request codes as it is, even though the prefix is a bit unclear, so the references match the definitions.

I could declare private constants inside the fragment instead. But the message codes and URL codes are shared with the data layer, and a local copy would just duplicate the values. Using the shared class means every producer and consumer can point at one definition. One thing I still need to confirm in `Comm`: each of these fields must be a `static final int` initialised with a literal. The `case` labels need compile-time constants, and the switch will not compile otherwise. The values must also equal the old literals exactly: 39, 40, 10, -99, 1003/1004/1005 and 102/103/104. The network code probably still posts those numbers, so any mismatch would change behaviour, not just names.

While I'm in here, I make some small readability edits that leave behaviour alone. `i2` becomes `intent`. In the logout dialog, `btn1`/`btn2` become `btnNo`/`btnYes`, matching the "否" and "是" labels on `button1` and `button2`. The click listener stays on the second button, so logout still fires on "是". In the URL-building method, the temporary `tmpASn` is folded into the string concatenation. The encoding of `tmpPhoneDevice` and the `&a=` parameter stay identical.

Edge cases are mostly about keeping the pairing intact. The `arg1` comparisons in the OK branch must use the same constants as the `ygt_getUrls` calls, and they do. The `onActivityResult` guard refreshes `tvAccount` for all three request codes regardless of result, and that stays as is. Only `RESULT_OK` triggers a fetch, and each request code still maps to its own page: balance to `K_URL_BALANCE`, about to `K_URL_ABOUT`, red bag to `K_URL_REDBAG`. The default branch and the early `return` after `onHandlerSession()` are unchanged.

A test should assert that the `Comm` constants hold the previous numeric values. It should also check that the handler still maps each message code to the same action: OK opens `WebActivity` with the right `url` extra and page marker per `arg1`, FAIL toasts, 10 toasts about the network, and -99 restarts the session. Finally, a registration result with each request code should trigger the correct `ygt_getUrls` code only on `RESULT_OK`.